Activities across the app still cast every findViewById result to its view type, for example (Toolbar) and (ListView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, with behaviour unchanged.

In Vocabulary_Activity, onCreate looks up the toolbar and the list view with explicit casts, (Toolbar) findViewById(R.id.anim_toolbar) and (ListView) findViewById(R.id.listViewtest). With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the declared variable type drive inference. The toolbar then goes into setSupportActionBar, and the list gets its ArrayAdapter and click listener, exactly as before.

This is only cleanup, so I apply the same pattern to the sibling activities: Sets, MainActivity1, MainActivityGrammar (including the lookup inside its adapter's getView), the quiz activities and Text_To_Speech_Hindi. A type mismatch used to fail at the explicit cast and now fails at the inferred one, also at runtime. No new test is needed. A build that compiles and a quick launch showing the toolbar title and list items unchanged are enough.